The Wikipedia search screen misbehaves in several ways. Its language list can come up empty, or full of country names, when the speech engine binds late or will not report its languages. Even with a good list, the same language can appear several times. Pressing search with an empty list crashes. Titles with spaces are fine, but other special characters can break the article address. When the downloaded article cannot be saved, the reader opens anyway on a missing file. The screen also never releases the speech engine when it closes. Each of these should be fixed so searching and reading work reliably.

Today `SetItemToSpLanguage` runs only from the delayed fill, and `onInit` is empty. If the engine has not bound when the delay expires, the query either returns nothing or throws. If it throws, the catch branch runs before the engine can answer. I want the list filled again from `onInit`, because that is the one moment I know the engine is ready. The delayed fill can stay. Running the fill twice is harmless, since each pass rebuilds the list. The Pref screen has the same shape and needs the same `onInit` call, so both screens behave alike.

The main branch adds `getDisplayLanguage()` for every available locale. An engine that offers English for several regions therefore shows "English" several times. I skip a name that is already in the list before sorting.

The fallback branch has a worse problem. It adds `getDisplayCountry()`, yet `SearchWiki` compares the selected item against `getDisplayLanguage()` to find the language code. A country name such as "France" never equals "French", so no locale matches and the chosen language has no effect. The fallback should add display languages, each once, checked with `adapter.getPosition(...) < 0`. I keep the existing filter that skips locales with no country and requires `LANG_COUNTRY_AVAILABLE`. The method's doc comment needs updating to match.

In `SearchWiki`, `spLanguage.getSelectedItem().toString()` throws when the list is empty. An empty list is reachable when neither fill produced anything. So the guard that already ignores empty input should also require a selected item.

The language code currently comes from the first two characters of the locale string. That is wrong for any language whose code is not two letters. `getLanguage()` gives the real code and keeps the same "last match wins" loop. The title is capitalised and its spaces become underscores, but characters like `?`, `#` or `/` would still cut into the path or query. I will pass it through `Uri.encode`, which keeps letters, digits, underscores and the other unreserved marks `-.!~*'()` and encodes the rest. That needs the `android.net.Uri` import.

The file write opens a stream and closes it by hand. If the write fails, it only logs, then still starts `Lecture` on that path. I will move to try-with-resources and, on failure, show the `txt_Error` toast on the UI thread and return. `runOnUiThread` is there because this code probably runs off the main thread; that is worth a quick check. `Lecture` is also being changed to back out when it cannot parse its file, which covers the other side of this. Finally, `onDestroy` should call `agent.shutdown()` so the engine binding does not outlive the screen.

Tests should use the engine shadow, which reports three languages only after binding and can be told to withhold its full list. First, before binding the list may be empty and search does nothing. After `engineReady`, the list holds French, English and German exactly once each. Second, with the full list withheld, the fallback also shows those language names rather than country names. Third, choosing a language loads that language's subdomain. Fourth, a title containing reserved characters is encoded. Fifth, destroying the screen shuts the engine down.